The cloud playlist sync task still calls the playlist DAO, the scene playlist table and several response and model getters under old, unclear names. It needs to follow the naming cleanup that is happening across the codebase. One mapping also looks wrong: scene playlists take their cover image and saved picture from the cloud item's title, not from its cover URL. Sync should keep behaving exactly as it does now: same deletions, same version checks, same inserts and same merges. Scene playlists should show their real cover, and the sync code should read clearly for whoever maintains it next.

This task pulls playlists from the cloud, compares each one's version with the local row returned by a lookup on list id, and then updates, inserts or deletes rows through KGPlayListDao. It also rebuilds the scene playlists and records sync stats from the last response. Many of these calls use names that hide what they do: getListIdAndVersion, updatePlaylistFields, countByNameOnly, insertPlaylist2, insertPlaylists2 and deletePlaylistAndSongs2. The same goes for getParams on the response and getShareCountValue and getLastUpdate on the cloud list. Other classes are moving to clearer names at the same time; one meta-change path now calls runOnBackgroundThread and onMetaChangedFinish. So this is probably a coordinated rename, and this file has to follow it.

I am mapping each call to its counterpart one for one. getListIdAndVersion becomes getIdAndVersionByListId in every place it is used. That includes the main loop, the pre-check that sets needToGotoVersion, the batch path that builds insertPlaylists, and the per-item version check later in the file. updatePlaylistFields becomes updatePlaylistChecked, and the true flag stays. countByNameOnly becomes countUserPlaylistsByName. The numbered insert and delete variants become plain insertPlaylist, insertPlaylists and deletePlaylistAndSongs. The stats now read getPara, and the share-count and last-update getters become getShareCount and getLastUpdateDate. ScenePlaylistTable.insert becomes insert4. That name is unclear to me, so I need to confirm it is the right insert for a scene playlist row before relying on it.

One change is not a pure rename. The scene playlist builder sets coverUrl and picNetSave from cloudPlaylist.getTitle(). A title is not an image address, so this is probably why scene covers come out wrong. Reading getCoverUrl() is the obvious fix. I am keeping the other field assignments as they are, including mainTitleCn from getName and intro from getFolderPath.

I am deliberately not restructuring the logic around these calls. Several conditions depend on exact details, and a rename-only pass must not disturb them. A local id above 0 means update. A same-name match only counts when the playlist type is 0. A lookup exception reports to the crash tracker and returns 0. The id still goes through a string to become an int. A cloud share count of 0 on a list that is not shown in the list still copies the name and introduction. The response code is still kept only when it is non-empty and not "200". Whoever performs the DAO-side renames needs to confirm that each renamed method keeps the old semantics. The most important is countUserPlaylistsByName, because its name suggests it might only count user playlists, and the type-0 check here depends on the value it returns. I also need to check that getIdAndVersionByListId still returns the same two-element array, with the version at index 1.

The other call sites have to be updated too. Any remaining caller of the old DAO names, of the old response and model getters, or of ScenePlaylistTable.insert elsewhere in the project probably needs the same update. If a caller is missed, the build should fail, but I will still search the project rather than rely on the build alone.

A test should pin down a few things. An existing playlist with a lower local version is updated and not duplicated. A new type-0 playlist whose name already exists locally is attached to that row. A genuinely new playlist is inserted with a track count of -1. A list removed on other devices is deleted along with its songs. A scene playlist's coverUrl and picNetSave equal the cloud cover URL and not its title.